Java callers, such as Java tests or Java interop code, currently have to go through generated getters like getNavigator() or getFetchingFlag() to reach a few of VehicleCardViewModel's properties. They should be able to read these as plain public fields, the same way the fetching-ride flag in SharingHomeViewModel is meant to be read.

VehicleCardViewModel exposes navigator, fetchingFlag and locatingFlag as ordinary Kotlin vals. Java sees each of these only through a getter, not as a field. Java code that wants to flip these MutableStateFlow flags, or grab the navigator, probably expects field access. In SharingHomeViewModel the same need applies to isFetchingRide. That property is internal, so its getter name is probably mangled for Java, which makes field access even more useful there. Marking these properties @JvmField turns them into public fields with no accessor. That keeps the Kotlin API unchanged and avoids adding wrapper methods.

I only touch the properties Java needs. navigatingFlag and locatingState stay as they are, and the other constructor params (actionRunner, locationObserver and the rest) keep their getters. All of these are final vals with no custom getters, override or open modifier, which @JvmField requires. Any existing Java callers that use getNavigator(), getFetchingFlag() or getLocatingFlag() will stop compiling and need to switch to field access; that still needs a check. A test should read and set the flags from Java as fields and check that the Kotlin StateFlows built from them reflect the new values.